The Kerberos configuration wizard page breaks when the stored "kerberos_realm_kdc" value holds only a realm with no "/server" part. Such settings should still load, with the realm taken as-is and the server coming from the separate server setting.

Right now the page reads "kerberos_realm_kdc" and splits it at the first '/'. The realm is the part before the slash and Server is the part after. When there is no slash, indexOf returns -1. The realm call then becomes substring(0, -1), which throws. The server call becomes substring(0, length), which would wrongly make the server the whole string. So any realm-only value stored without a KDC suffix stops the page from loading.

I'll branch on index < 0. In that case the whole value is the realm, and the server comes from getNonNullValue(krbMap, "kerberos_server"). That key name is my assumption, and I still need to check it is the key the rest of the config uses. If it is absent, getNonNullValue should probably give an empty string rather than null. Values that have a slash keep their current split. Tests should cover "REALM/host", a bare "REALM" both with and without kerberos_server present, and a value with a leading slash, which should give an empty realm.